The food diary's main screen never shows the macro verdict for the day being viewed. The calorie page and the nutrition button do not follow the date picked on the calendar. Users should see a fat/carb/protein status for the shown day, and the calorie page and the nutrition screen should both track the selected date.

Right now PredictorTest exercises both bundled models in one test. It checks that WeightPredictor forecasts a loss for an 80 kg person eating under their need. Then, almost as an aside, it calls MakroPredictor.predict(2000, 100, 50, 150) and checks the strings start with "Karbohidrat: ✅", "Protein: ✅" and "Lemak: ⚠️". That covered the model in isolation, as StatActivity might call it. Now DiaryMainActivity calls MakroPredictor on each non-empty day's totals and renders the result into ll_analisa_ai through tampilkanHasilMakroUI. That makes the diary test the better home for the macro check: it sees the real call with totalKalori, totalKarb, totalProtein and totalLemak, as actually wired.

So I'm trimming this test back to the weight model only. I'm renaming it to eatingUnderNeedForecastsLoss and updating the class comment to match. The macro expectations move into FoodDiaryTest. There, a 900 kkal entry with 90 g fat must give exactly three entries, fat flagged "⚠️ Kelebihan" and carbs "✅ Aman". Scrolling to another day must clear ll_analisa_ai, because it is emptied before the non-empty check. That test also pins the calorie page refreshing, which relies on getItemPosition returning POSITION_NONE. It also checks the "datenya" extra passed to NutrisiActivity.